Code that lives outside QuanoTixResultsViewModel, such as helpers or extension functions in other files, cannot reach the type-ahead use cases, the resource provider or the zip code. These values are private constructor properties today. They need to be readable from outside the class so that logic can be split out of the view model.

QuanoTixResultsViewModel declares getTypeAheadUseCase, getLocationsTypeAheadResultsUseCase, resourceManager and zipCode as private constructor vals. Code in other files, including top-level extension functions on the view model, therefore cannot use them. Other view models use the same approach. VerifyPhoneNumberViewModel, for example, keeps helpers such as hideTopMessageAfterDelay as internal extensions. The type-ahead and location search logic probably wants the same split.

The simplest fix is to drop private on just these four properties. I am not changing how they are used inside the class. The other dependencies stay private, such as fetchQuanoTixResultsUseCase, updatePreservedLocationUseCase, searchTextValue and typeAheadText. resourceManager is still passed to TypeAheadPresenter for the teal color, so that call does not change. Making these internal instead would be tighter, but it would not match the public vals used in the sibling view models. Behaviour does not change, so the main check is that everything still compiles. I still need to look at whether any subclass or extension now clashes with these public names.